The supplication job tests (home, categories, own supplications, detail pager, notes, favourites) each carry their own copies of the same plumbing. That plumbing polls first-start seeding, runs the main looper and draws frames, saves screenshots to a hard-coded absolute path, finds views by type, starts the next activity, reads Room off the main thread, and starts and stops the local download server. Other job test classes copy the same code and drift apart. The tests should behave exactly as now, but share one implementation, write their pictures under the build directory, and stop leaking threads or server processes.

Today `home()` builds `MainActivity` and then polls the default shared preferences, looping up to 1200 times with a 50 ms sleep until both `INIT_RENTAVIA` and `INIT_NOTES` read false. `settle` idles the main looper ten times by 100 ms, sleeps 30 ms each round, and draws the decor view into a throwaway bitmap so fade-ins finish. `shot` draws once more and writes a PNG to an absolute `/work/build/jobs-supp/shots/` path. The file also has its own recursive `find`, a `shown` that looks up `R.id.content_frame`, and a `startNext` that asserts the class of the next started intent and builds that activity. The activity and service job tests carry near-identical versions of these, plus the player shadow and the download-server code.

Some of this copying is also wrong in small ways. `await` creates a new single-thread executor on every one of its up to 100 iterations and never shuts any of them down, so threads pile up. The playback test spawns `DownloadServer.java` itself, probes port 8089 up to 150 times, and kills the process in `finally`. If another test class or another run already holds the port, this class starts a second process that cannot bind. The socket probe then succeeds against the old server, which may stop partway through the test. The hard-coded screenshot path only works on one machine layout.

I plan to move all of it into a shared `JobTestSupport` class in the app's test package, which the other job tests also use. `ensureDownloadServer` starts the process only when its own is not alive, checks the socket again on each pass, and throws "download server did not start" after 30 seconds. That covers the stale-port case better than an unconditional spawn. `stopDownloadServer` goes in `finally`. `registerFreeSpace` replaces the `ShadowStatFs.registerStats` call. `runOffMainThread` replaces the per-call executor, which probably means one reused executor. `waitUntil(() -> isFirstStartSeedingDone(), 60_000)` replaces the preference loop. `settleLooper(10, 30, root)` keeps the same count and sleep as the old loop. `saveScreenshot`, `findViewOfType`, `shownFragment` and `startNextActivity` replace the local helpers, and `startNextActivity` should keep the class-name assertion.

I considered a common base test class. A base class would tie every job test to one hierarchy and one `@Config`, and they differ in qualifiers and graphics mode. Static helpers imported one by one keep each test's setup visible and let each class take only what it needs. I am keeping `settle`, `shot` and `await` as thin local wrappers, so the many call sites and their predicate-based retry stay unchanged.

Edge cases follow from that. The seeding check must read the same two keys with a default of true, or a fresh install would look already seeded. The 60-second bound is close to the old 1200 × 50 ms, but the old loop also idled the looper on each pass, so `waitUntil` must keep running the main looper or seeding posted there never finishes. The screenshot directory must be created if it is missing. The class comment should say pictures go to shots/ in the build directory. Once the helpers move, the unused imports for `SharedPreferences`, `PreferenceManager`, `Fragment`, streams, `Socket`, `Duration`, `Executors`, `TimeUnit` and `ShadowStatFs` go.

The tests themselves are the check: every assertion stays as it is, so the suite should still pass. The playback test should pass whether or not a server is already up, and it must still find the downloaded files non-empty. Running the job test classes one after another should leave no server process or stray executor threads behind, and the screenshots should appear under the build directory.